The string helper used throughout the dashboard and time-off screens has a single-letter name, so a call like StringListHelpers.j(activity, StringResources.clocked_in, new StringBuilder("")) says nothing about what it returns. The same is true of its sibling helper used for picking rows near the end of a list. Anyone reading the team-status click handling, the clock labels or the time-off date picker has to open the helper to understand each call. The helpers should carry descriptive names at every call site, and the labels, headers and titles users see must stay exactly the same.

In the click dispatcher, the branch that opens the team-status list builds three sections in a fixed order: clocked in, on break, not in. For each section it resolves a label and an empty-state message by calling StringListHelpers.j with the activity, a StringResources id and a fresh empty StringBuilder. It passes each pair to DashboardUtil.addUserDetailsSection, with true only for the clocked-in section. A switch on headerIndexType then resolves the header text of the requested section through the same helper. Case 1 gives clocked_in, case 2 gives dashboard_user_list_notin_label and case 3 gives on_break, this time using fragment.getActivity() as the context. That header is used to find the scroll index. Finally the helper resolves dashboard_punch_team_status_title for the fragment that is opened.

The code works. The problem is readability: the name j hides that the call produces the string for a resource id, probably by appending it to the supplied builder and returning the result. Every caller repeats the same shape, so a meaningful name on the helper fixes all of them at once.

I could also replace these calls with a plain getString on the context, which the call sites almost suggest. I am not doing that here. I have not confirmed that j does nothing beyond resolving the resource, and switching to getString could quietly change the displayed text if the helper formats or falls back in some way. So I am renaming the helper to appendString and keeping every argument untouched: the same contexts, resource ids and empty builders. The result is a pure rename with no change in behaviour.

The rename covers more than this file. ClockLabels initialises its static clockedInLabel, clockedOutLabel and breakStartedLabel through the helper. MultidayTimeoffRowBinder formats scheduled_units_label and book_units_label through it. TimeoffDateSetListener resolves the month names through it and also calls the sibling g to read a row counted from the end of the adapter's rows. That one becomes fromEnd at the same time. Every caller has to move together or the build breaks. I also still need to check whether anything refers to these helpers by name outside ordinary calls, such as keep rules or reflection.

Some things must come through this untouched. The section order stays clocked in, on break, not in, and only clocked in keeps the true flag. The mapping of headerIndexType values 1, 2 and 3 to their headers stays the same. The dispatcher keeps using activity for the sections and fragment.getActivity() for the header and title. If headerIndexType matches none of the cases, targetHeader still stays the empty string it starts as. The static initialisers in ClockLabels keep their context fallback of IxraNixApp.contAct or SessionManager.context.

A test should pin down what users see. Opening the team-status list for each header type should give the same section labels, the same empty messages, the same title and the same scroll index. The clock labels should resolve to the same strings. The time-off date picker should still pick the row five from the end of the list. A full build confirms that no caller still uses the old names.